The album screen's click listener still relies on a popup-menu class, menu type, fields and methods whose names are unclear and come from an unrelated ads package. It also uses binding, event-bus and event-model names that no longer match the rest of the project. As a result the listener is hard to read and probably no longer compiles against the updated activity and handler. The listener should use the standard, public AppCompat popup-menu API and the project's current binding and event-bus names. Everything it does should stay the same: page-0 dialogs, delete and share events, and the select-all/deselect-all menu.

Today `onClick` switches on `this.action`. Cases 0 and 1 read the current page from the activity's view pager and open the folder chooser or the sort dialog only when that page is 0. Cases 3 and 4 post an `ImageActionEvent` that carries the page index and the string "delete" or "share". The default branch builds a popup menu and inflates `R.menu.image_select_option_menu` into it. It then sets the `galleryNavSelect` title to the deselect-all or select-all string depending on `hasPendingLoad`, shows the menu and attaches a `HomeAlbumActionHandler`.

The trouble is in how that is written. The popup is a `cq` imported from `com.google.android.gms.internal.ads`. Its menu is reached by casting a field `t` to `androidx.appcompat.view.menu.o_2`, it is shown with `k()`, and its click listener is assigned straight into a field `w`. The inflater is `androidx.appcompat.view.i_2`. I cannot tell from these names what contract they promise. The binding access, `HomeImageOneBinding` through `imageBinding.viewPager`, and the dispatcher, `eventbus.EventDispatcher` plus `media.ImageActionEvent`, also no longer line up with the names the surrounding code now uses.

I'll move to AppCompat's `PopupMenu` and `SupportMenuInflater`. Inflating into `popupMenu.getMenu()` removes the casts entirely. `show()` and `setOnMenuItemClickListener(...)` replace the single-letter method and the raw field write. I could keep poking at the internal fields with better names, but that still ties the code to member layout instead of the published API. Using `PopupMenu` also matches what the sibling video and media listeners are being moved to, so all three menus read alike.

The page lookups become `((HomeFlatBinding) activity.binding.content).viewpager.getCurrentItem()`. Events go through `bus.EventBus.getInstance()` with `model.ImageActionEvent`. I still need to check that the activity's `binding.content` really holds a `HomeFlatBinding` at runtime, because a wrong type here fails only when the cast runs. `setOnMenuItemClickListener` requires `HomeAlbumActionHandler` to implement `PopupMenu.OnMenuItemClickListener`. That means its `onMenuItemClick` must return `boolean` instead of `void`, so the handler changes alongside this file.

Behaviour has to stay the same. The page-0 checks stay exactly as they are, and the listener is still attached after `show()`, as it is now. That is harmless, because item clicks only happen after the user interacts. `findItem(R.id.galleryNavSelect)` assumes the menu resource defines that id. Nothing changes there, but a missing id would throw from `setTitle`. The `hasPendingLoad` toggle is still driven by the handler's `galleryNavSelect` item.

A test should pin down the following. The folder chooser and sort dialog open only when the current item is 0 and do nothing on other pages. The delete and share actions post events carrying the current index and the exact strings "delete" and "share". The popup's select item reads deselect-all when `hasPendingLoad` is true and select-all otherwise. Choosing a menu item reaches `HomeAlbumActionHandler`.